The bar service must fetch tweets with the same Twitter consumer key and secret that the main activity uses to authorize the account. Those values are private to the activity today. They should have one source, so the two sides cannot drift apart.

ScrollingNotificationActivity holds CONSUMER_KEY and CONSUMER_SECRET as private static finals. It uses them with mConsumer and mProvider for the request-token, access-token and authorize steps. The new ScrollingNotificationService sits in the same package and imports OAuthSignpostClient and Twitter. It probably has to build a client from the same consumer pair plus the stored access token. With the fields private, it cannot read them.

I could copy the two strings into the service, but then anyone replacing the placeholders would have to edit two places. Tokens signed with one consumer would fail silently against the other. Making the fields public would expose them beyond what is needed. Dropping private, so they become package-private, is enough for a same-package caller and keeps the change small.

The service's Twitter code still needs a look to confirm it reads these fields and not its own copies. A test could check that the service builds its client from the activity's constants. With the placeholder values, no real network round trip is possible.